Loggers across the application are created through several different entry points: a log registry, a factory's create or createLogger, and a separate Loggers helper. One class even declares a raw log4j Logger. This makes logging configuration and level handling hard to reason about. Every class should obtain its logger the same way, through one factory backed by the settings-directory log4j configuration. The commit graph cache also has to keep compiling and behaving the same against the reworked repository-configuration and path APIs that it depends on.

Today the commit graph cache gets its LOG from LogRegistry.getLogger("norterex.log.graph.cache"). Elsewhere, classes use LoggerFactory.create, LoggerFactory.createLogger or Loggers.getLogger, and GitClient declares its logger as a plain Logger rather than Logger3. The goal is one factory with a single getLogger(String) returning a Logger3 that wraps log4j. That factory also has to be the one place where configuration is applied. For this class, switching to it is a one-line change that keeps the same logger name, so existing log4j.properties entries for "norterex.log.graph.cache" keep matching.

The same sweep touches the APIs this class calls while building its CacheState. The repository configuration is currently built with RepositoryConfig.load(repository, connection.getConfig()). I move it to the RepositoryConfig.of(repository, connection.getConfigSource()) form, because the connection now exposes a config source rather than a loaded config. I still need to confirm that the factory method reads the same values as before, particularly when the repository has no local config. Otherwise the CacheState would start seeing different settings.

The refStore checks are the delicate part. In several places the code branches on refStore.isLocal(): the assertion that a local store returns the requested HEAD, the choice between seeding nodes from refs and using them as walk roots, the decision to walk at all, the 1000-versus-1 limit, and the final node expansion loop. FilePath's root test, isRoot(), is what expresses "the store is the repository itself" (GitRepository.resolveFile already relies on it), so I use it in every one of those spots. I change them together so that the branches cannot disagree about which store kind they are handling. The comments still say "local store", and that wording stays accurate for the root path.

buildNodeLog asserts a precondition on info.getWalker(). I switch that assertion from isValid() to isRoot(). This is a tightening, not a pure rename, so I should check every caller of buildNodeLog. Any caller that passes a valid but non-root walker would start failing the assertion.

For tests, I want the cache run against a root refStore and a non-root one. The root case should seed nodes from refs and walk with the 1000 limit. The non-root case should only walk when oldestDate or extra commits are present, and then with a limit of 1. A test should also check that a root store that returns a label other than HEAD trips the assertion. A small check that the logger is named "norterex.log.graph.cache" through the new factory would guard the configuration mapping.